In TitleOutVerView, the protected field for the poster image height is named imageHeight7. The stray "7" makes it unclear what the field means and reads like a leftover. Subclasses such as VoiceVerItemView also reference it. The field should have a plain, descriptive name everywhere it is used, with no change in layout behaviour.

TitleOutVerView keeps the image height in a protected field, imageHeight7. It is filled from sdk_template_ver_item_height when dimensions are initialised. setImageHeight uses it, and getBotTagMarginBottom uses it to compute titleItemHeight minus the image height, which lifts the bottom tags above the title area. The trailing "7" carries no meaning I can point to, and the field sits next to lineSpacing and itemWidth. I want to rename it to imageHeight. I'm keeping it as a protected field rather than hiding it behind a getter, because subclasses already do the same subtraction directly.

Because the field is protected, the rename has to reach subclasses. VoiceVerItemView overrides getBotTagMarginBottom, and its comment and return statement both name the field, so both need updating. Any other subclass or reflection-based access probably still needs a check with a project-wide search. The rename changes no values or calls, so behaviour should stay identical. A test should pin down that getBotTagMarginBottom still returns titleItemHeight minus the image height in both the base view and VoiceVerItemView.